The fake device media store used by our Robolectric tests cannot serve a single item. When app code asks it for one photo or video by its content Uri, the number at the end of the Uri is ignored and every row comes back. Tests also cannot get the Uri an item was stored under. Video clips have no size that the device's metadata reader can report. The picker flows that work from a single picked item, such as avatar cropping and cloud picking, cannot be tested faithfully. The fake should behave like a real device for these lookups.

Right now both `query` overrides in `DeviceMediaStore` ignore the Uri completely. The five-argument form passes selection, args and sort straight to `db.query("files", ...)`. The Bundle form does the same with the SQL selection, args, sort and limit from the Android 11+ query arguments. That works for the picker grid, which pages through the whole collection. A real media store treats `content://media/external/file/3` as that one row. Code that resolves a picked item by its Uri gets the whole table from the fake and probably reads the first row, which may not be the item that was picked.

The fix belongs in the provider, because both query paths should agree. If the Uri's last path segment parses as a Long, the five-argument `query` ignores the caller's selection and sort and queries `_id = ?` with that id. Otherwise it behaves exactly as before. The Bundle overload makes the same check and hands off to the five-argument form with null selection, args and sort, so the id rule lives in one place. The collection Uri from `MediaStore.Files.getContentUri("external")` ends in a non-numeric segment, so `toLongOrNull` returns null and the grid's paging query is unaffected. A null last segment also falls through. One thing to accept: any limit in the bundle is dropped for id lookups. That is harmless for a single row.

Tests also need the Uri the store assigned. `add` already returns the inserted Uri from `contentResolver.insert`, but it is private and its result is thrown away. I'll make `add` public and add a `photoUri` helper that returns the Uri together with the file. `addPhoto` keeps its `File` return type by taking the second half of that pair, so existing photo callers need no change.

`addVideo` is different. I'll change it to return `Pair<Uri, File>` directly instead of adding a sibling helper. That breaks current callers that treat the result as a `File`. They need a look and probably a `.second` or destructuring. This is the main ripple outside this file.

Videos also need a size the metadata reader can find. The app probably measures clips with `MediaMetadataRetriever` rather than trusting the store's width and height columns. Under Robolectric that reader returns nothing unless told otherwise. So `addVideo` will register `METADATA_KEY_VIDEO_WIDTH` "1920" and `METADATA_KEY_VIDEO_HEIGHT` "1080" for the file path through `ShadowMediaMetadataRetriever.addMetadata`. These values match the width and height written into the row, so the two sources agree. Because it is keyed by path, each clip must be registered at the path it is written to, which `addVideo` does by using `file.path`. Whether this shadow data is cleared between tests is up to Robolectric's reset handling and is worth confirming.

Tests should pin down a few things. A query on an item's Uri returns exactly that row, even when other photos exist. The Bundle path gives the same answer. The collection query still pages as before. In the picker tests, the avatar flow should crop the tapped photo square: the uCrop input should be that photo's file, and the aspect ratio should be 1 by 1. Any flow that reads a clip's size should see 1920 by 1080.